In FindMicroNoListFragment, the private helpers that fetch and parse the micro-number list have names that describe UI hint state rather than what they do. bindErrorClick sends the page request. setEmptyHint parses the cached list. setErrorHint parses the network response. This makes the cache-versus-fetch logic in onCacheResult and the paging paths hard to read, and it invites mistakes when people touch them. The helpers should have names that match their behaviour, in line with the sibling fragments in the same feature. Behaviour must stay exactly the same.

Today every entry point in this fragment ends in bindErrorClick, which does nothing but build a GetMicrnoListBuilder for contentType, categoryId and pageIndex and send it. Those entry points are the first load that resets pageIndex to 0, bindEmptyClick which increments it, reloadContent, loadPage, and the fallback in onCacheResult. onRequestSuccess passes the body to setErrorHint, which parses a MicrnoResEntity, and it always returns true. onCacheResult fetches when setEmptyHint reports the cache unusable or when isExpired is set. None of these names say "request" or "parse". A reader of onCacheResult sees "if not setEmptyHint, bindErrorClick" and cannot tell that it means "if the cache failed to parse, fetch".

I'm renaming the three private methods to requestPage, parseCache and parseResponse. Sibling fragments like FindHotArticleListFragment, FindMicroNoCategroyFragment and FindWeeklySpecialFragment move to the same parseCache and parseResponse pair, so the convention is shared across the feature. I'll keep bindEmptyClick, reloadContent, onCacheResult and loadPage as they are. They are public, overridden or package-visible and may be called from elsewhere, so changing them would widen the change beyond these private helpers. loadPage ends up a plain alias of requestPage. I'll leave it alone rather than fold it away, since other code may call it, and that still needs a look.

Because the methods are private, every call site is inside this class, so the compiler will catch any I miss. Nothing about pageIndex handling, the isExpired condition or the always-true return changes. A check should confirm that onCacheResult still requests when the cache is unparsable or expired and skips the request otherwise. It should also confirm that the empty-state click still advances pageIndex before requesting.